Outbounds in the generated sing-box config are tagged with each node's id. That is not always the name the user sees in the node list. Selecting a node or reading test results by tag can therefore go wrong, and the labels in the config do not match the list. Each outbound should carry the node's displayed name, and fall back to the id only when the node has no name. Node tags must also never collide with a "smart" outbound.

Right now the tag list loops over the nodes and calls unique(node.id, used) for each one. The used set starts from knownTags, which reservedTags builds from PROXY_TAG, "auto", "direct", "block" and the region codes. The node list screen is being reworked to show each node's name, mark the selected tag, select a node by clicking it, and merge delays keyed by tag. Everything keyed by tag needs the config's outbound tag to equal the name the list shows. The parser keeps that name in ProxyNode.details, so I tag with details.trim(). When details is null or blank I fall back to id, so no tag is ever empty. I keep the existing unique() suffixing, so later nodes with the same name still get " 2", " 3", and so do names that clash with a reserved tag. I'm not adding a separate display-to-tag map, because that would add a second source of truth. The header comment and the knownTags comment need updating to say the tag now comes from the name.

Smart mode is coming, so I add "smart" to reservedTags. That way a node literally called "smart" becomes "smart 2" and never shadows that tag. The list screen probably derives its labels the same way, and I still need to check that it trims and falls back identically.

A test should pin down these cases:
- Share links with fragments like #Alpha and #Bravo produce outbounds tagged with exactly those names.
- A name with surrounding whitespace is trimmed.
- A node whose name is blank gets its id.
- Duplicate names get suffixed.
- A node named "smart" is renamed.